Several entity classes in the mod's event hooks copy `this` into a local `Entity entity` variable, and in some cases copy `this.field_70170_p` into a local `World world`, right before filling the dependency map passed to a procedure. These locals serve no purpose and add noise to every hook. They should go, and the behaviour of every hook and every procedure call must stay exactly the same.

In this entity class, three of the overrides that build a `$_dependencies` map declare `Entity entity = this;` and use that local only for the "entity" key. These are `func_70097_a` and the two methods that compute the x, y, z ints. The local is never reassigned or read anywhere else, so putting `this` in the map directly is equivalent. Keeping the local only makes a reader wonder whether it is meant to differ from `this`. I could instead hoist the map building into a shared helper, but each hook passes a different set of keys and calls a different procedure, so that would be a larger refactor than I want here. Inlining is the smallest change that keeps each call site readable.

The same pattern appears in the other entity classes, sometimes also with a `World world` local that I will inline as `this.field_70170_p`. After that, any `Entity` or `World` import that is left unused should probably be checked. Ordering has to be preserved: the hurt procedure still runs before the arrow and immunity checks. The key names and the boxed x, y, z values also stay the same. A test should confirm that each procedure still receives the same map contents, with the entity being the instance itself.